The test setup in MainActivity2Test resets the static intro flag and the background index through a single loop. That loop uses a name-based ternary to decide between an Object 0 and an Object false. It is hard to read and only works because of boxing. Each field should be reset to its fresh-process value in a plain, typed way, so the setup reads clearly and stays correct.

Right now freshProcess loops over the names "initialAnimation" and "bgIndex". For each name it gets the declared field, makes it accessible, and calls set(null, …) with a boxed value picked by comparing the name to "bgIndex". That works, but it hides the fact that these are two different fields with two different types behind a string check and casts to Object. Adding a third field, or renaming one, would mean editing the ternary as well. The reflective set also depends on the boxed Integer and Boolean matching the field types, so a wrong pairing only fails when the test runs.

I'll look up each field on its own and use setBoolean(null, false) for initialAnimation and setInt(null, 0) for bgIndex. The typed setters fit if the fields are a primitive boolean and a primitive int, which the old boxed values suggest. I should still confirm this in MainActivity2, because setBoolean or setInt on a boxed field would throw. The rest of the setup is left alone: the paused ShadowChoreographer and the controller built through Robolectric. No test behaviour should change.